OIMEOVOUtils carries needless clutter: a temporary variable that exists only to be returned, a loop that iterates as Object and then casts each element, and a redundant cast to Object. This is noise for readers and draws compiler and IDE warnings. The class should be tidied with no change in behaviour.

Three spots in the class are more verbose than they need to be. The master row set lookup casts masterRowSets[0] to ViewObjectImpl, stores it in a ViewObject local, and immediately returns that local. The attribute definition search walks aDefList as Object and casts each entry to AttributeDefImpl. The meaning lookup casts a String from lookupValues.get to Object, even though the assignment to meaning widens it anyway. I plan to return the cast expression directly, iterate aDefList with AttributeDefImpl as the loop variable, and drop the Object cast.

The loop rewrite only compiles if aDefList's declared element type is AttributeDefImpl or a subtype. I still need to check its declaration, because if it is a raw or wider type I must keep the explicit cast. The null checks on aDefList and on candidate, and the early break, stay as they are. The ViewObjectImpl cast in the return remains, so the runtime behaviour is the same. Existing tests for master VO lookup, attribute definition resolution and lookup meaning should pass unchanged.